In the merchant goods list adapter, the view holder field that shows each goods item's name is called merchantNameTextView. It is bound to the goods-name view (tv_merchant_goods_list_goods_name) and filled with the goods name, not a merchant name. Anyone reading or editing the row binding is misled into thinking a merchant name is shown there. The field's name should match what it displays. Nothing on screen should change, in keeping with the naming cleanup being done in sibling adapters and views.

Today the private ViewHolder in ShopsMerchantGoodsListAdapter declares merchantNameTextView alongside goodsNoTextView, styleNoTextView and the other row views. In getView it is found by R.id.tv_merchant_goods_list_goods_name and later set to model.getGoods_name(). Nothing merchant-related touches it. The name is simply wrong for the data it holds, and that invites mistakes, such as someone assuming the row already shows the merchant and binding the wrong field. The neighbouring fields are already named after their layout ids and the model getters. This one breaks that pattern.

I plan to rename the field to goodsNameTextView, which mirrors both the view id and getGoods_name(). It also matches the local variable of the same name in CopyShopsSearchGoodsAdapter, which binds the same item layout. The other option the code hints at, keeping the field and adding a comment explaining the mismatch, only records the confusion instead of removing it. Because ViewHolder is a private inner class, the rename stays inside this file. Only three places change: the declaration, the findView assignment in the convertView == null branch, and the setText call after the model is fetched. The view id, the string format calls and the visibility logic stay as they are.

There are no real edge cases, since behaviour is identical. I should search the file for any other reference to the old name before finishing. A compile check is the main guard. A simple adapter test that inflates a row and asserts the goods-name view shows the model's goods name would confirm nothing shifted.